The alerts screen is still built on the old list helpers (item adapter, view holder, spacing decoration) and pulls formatting, preferences, dimension and model helpers from packages that are being reorganised. Other screens are moving to one shared list adapter and the new package layout. Until the alerts screen follows, it won't build against the reorganised code, and the app keeps two ways of writing list adapters. The alerts list should keep behaving exactly as it does today: same rows, same action button and dialog, same trigger text, same spacing between items.

Today `AlertsAdapter` extends `ItemAdapter<Alert>` with the `item_alert` layout. It overrides `onViewCreated(view)` to attach a click listener on `actionButton` that calls `showActionDialog(view)`. It also overrides `onBind(alert, holder: ItemHolder)`, which builds the trigger string from `format_alert_trigger_higher` or `format_alert_trigger_lower` depending on `alert.higher`. The list gets `SpacingDecoration(R.dimen.spacing.dimenPx())` and is attached through `rv.setupAdapter(adapter)`. The imports reach into `common`, `extensions`, `base`, `recycler` and `com.zennorix.currency.data.model`.

The project is settling on one `ListAdapter`-based `BaseItemAdapter` in an `adapter` package, with `onItemViewCreated` and `bind` as its hooks. `ConversionsActivity` and the new fluctuation screen already use it. The helpers are also moving: `Alert` to `app.exchange`, `PreferencesHelper` to `storage`, `isSameRate` and `toText` to `formatting`, `dimenPx` to `app.debug`, and the spacing decoration becomes `SpacingItemDecoration`. So I switch the superclass and rename the overrides rather than keep a local shim with the old names. One contract is easier to maintain. The old adapter hook `onViewCreated` also read like the fragment's own `onViewCreated`, which `onItemViewCreated` avoids. The bodies stay as they are.

There are a few edge cases. The new base diffs rows by `equals` and updates through `submitList`, which runs asynchronously. I need to confirm that `Alert` has meaningful equality and that the list is fed through `setItems`/`submitList`. Otherwise removing or editing an alert might not refresh its row. `onItemViewCreated` runs once per inflated row, before binding. So `showActionDialog(view)` has to find the alert from the bound row at click time, not from anything captured at inflation. The `registerForResult` import in the `fragment.ext` package uses an unusual form, and I want to check that it resolves. I should also confirm that `setupAdapter` still exists on this recycler view, since the new fluctuation screen calls `bindAdapter`.

A test should check a few things. The alerts list inflates `item_alert` rows, and the action button opens the action dialog. The trigger text picks the higher or lower format correctly. Spacing is applied between items. After `currencyViewModel.removeAlert(alert)`, the row disappears.